When a user picks a contact name, phone and address on the appointment form and goes on to pay, the payment screen ignores that choice. It shows the address saved in the user's profile instead, so the order can go to the wrong place. The payment screen should show what the user picked.

Right now `loadPerPro` in `AppointPay` reads only `DataManager`'s profile. When `getAddress()` is non-null, it fills `name1`, `tell1` and `site1` from the nickname, the mobile, and the city joined with the address. The appointment form already sends its choices as the extras "nameTemp", "telTemp" and "addressM", but nothing here reads them. I want those extras to win whenever an address was actually passed, and the profile to stay the fallback. So I test "addressM" for both null and empty, because an empty string should not hide a usable profile address. The existing profile branch becomes an else-if and keeps its old condition.

For edge cases: if "addressM" is set but the name or phone extra is missing, setText gets null and the field shows blank. That is probably acceptable, though the caller should be checked to confirm it always sends all three. A test should pin down three cases. With extras present, the fields show the extras. With "addressM" empty or absent, the profile values show. With neither, the fields are left alone.